Image loading in the dialogs and adapters goes through `ImageLoader2`, an awkwardly named helper in `com.app.yx.core.glide`. We want every caller (SmartWareDialog, RecommendDialog, CouponDialog, ExitDialog, VagueSearchDialog, the message, order, collection and jx adapters, SmallTypeFragment) to use one clearly named Glide utility instead. Behaviour must not change: the same arguments, rounded-corner flags and placeholders should still apply.

SmartWareDialog loads its 3:1 head image `R.mipmap.d_smart_head` with `ImageLoader2.load`. The call passes a 15.0F radius and four corner flags, true, true, false, false. The ware icon goes through `ImageLoader2.loadImage(getContext(), wareBean.getSicon(), wareImageView)`. The same two entry points are called from many other classes, and ExitDialog also uses a `loadImage` overload that takes corner flags. The class name says nothing about what it does, so I'm replacing it with a Glide-named utility in the same package and keeping identical method signatures.

I'm doing a straight rename rather than adding a facade or writing Glide calls inline at each site. That keeps every call site a one-token change and avoids behaviour drift. SmallTypeFragment already uses Glide directly in one branch, and I'll leave that branch alone. Every import and call across the dialogs, adapters and fragment has to switch together, or the build breaks. I'll search for any remaining `ImageLoader2` references in files I haven't opened. Tests should check that the corner flags and radius still produce top-only rounding, and that the URL loads still fill the views.